On the settings screen, the save button can store values that differ from what the sound and vibration checkboxes show. This happens if the user never touches the boxes, because the stored flags stay false or keep older values. Saving should always record exactly what the checkboxes display.

Right now `sesdurum` and `titresimdurum` are static booleans on the `son` activity. They start false and keep their values for as long as the process lives. The button saves whatever they hold when it is clicked. They probably only change through checkbox click handlers. So if the layout's checkboxes start checked, or the activity is recreated, the saved values can disagree with the screen. The fix is to set both fields in onCreate from `ses.isChecked()` and `titresim.isChecked()`, right after the views are found. From then on the fields start out matching the UI, and listeners keep them in step.

I could instead read the checkboxes directly in the button handler. But other code may read these static fields, so keeping them in sync seems less disruptive. I will update the doc comment to match. I still need to check whether anything restores checkbox state later in onCreate, because that would have to happen before this sync. A test should open the screen, leave the boxes untouched, save, and confirm the saved values equal the displayed states.